In the JPanelG6Exencion panel, the box-number labels jLBlabel0 to jLBlabel4 have their horizontal alignment set with a bare integer 0. A reader has to know, or trust a comment, that this means centred. The same habit turns up in sibling panels and dialogs, with magic numbers standing in for Swing and AWT constants. The wanted outcome is that each alignment call says plainly that the labels are centred. On screen nothing should change, and the panel should look exactly as it does now.

Right now each of the five labels in JPanelG6Exencion, jLBlabel0 through jLBlabel4, calls setHorizontalAlignment(0). The only hint of what that means is a comment above jLBlabel0 saying that 0 is SwingConstants.CENTER. The other four calls have no comment at all. The code works, but the intent sits in a literal and a single note, and someone editing the layout could easily mistake 0 for LEFT or for "unset". The same thing is being cleaned up elsewhere: related panels have the same alignment literal, a dialog builds a font with style 0, and two JPanelBotones classes pass -1 to setDebugGraphicsOptions. So I'm keeping this file consistent with that wider sweep.

The fix is to swap the literal for SwingConstants.CENTER in all five calls and add the javax.swing.SwingConstants import next to the other javax.swing imports. I could write JLabel.CENTER instead, since JLabel inherits the constant. SwingConstants is the interface that actually defines it, though, and the sibling files use that form, so I'll match them. I'll leave the other label properties on these lines untouched (name, the focus flags, request-focus) so the only thing that changes is how the alignment value is written. The existing comment about 0 being CENTER now just repeats the code. I may trim it, but it does no harm.

There are no behavioural edge cases, because the constant compiles to the same value. What I need to check is that the import resolves and that I haven't missed an alignment literal anywhere else in this class. There isn't much to pin down in a test. A simple check could build the panel and assert that each of the five labels reports getHorizontalAlignment() equal to SwingConstants.CENTER, which would guard against a later edit changing it to something else.